Several screens build their list dividers by passing a bare `1` as the orientation argument to `CustomDividerItemDecoration`, and one scroll listener compares against a bare `0`. Readers have to guess what these numbers mean. The code should say its intent without changing how the lists look or behave.

In the news fragment, the `RecyclerView` gets a `CustomDividerItemDecoration` built from the `c_eaebf0` colour, the `default_divider_height` dimension, and the literal `1`. That `1` is an orientation value. The decoration class offers a `VERTICAL` constant for it, and I'm assuming that constant equals 1 here, the way `LinearLayoutManager.VERTICAL` does. I should confirm that in the class before relying on it. Using the named constant keeps the divider exactly as it renders now and shows the intent. I'm not switching to `DividerItemDecoration` or `LinearLayoutManager.VERTICAL`, because the custom class is what draws these dividers, and referring to its own constant keeps the meaning tied to that class.

The resource detail screen builds the same decoration with `1`, so it needs the same treatment. The scroll listener in `OthersInfo02` compares against `0` and should compare against `SCROLL_STATE_IDLE` instead. Behaviour should not change at all. The check worth making is that `CustomDividerItemDecoration.VERTICAL` really equals the old literal, since if it doesn't, the dividers would lay out differently.